The goods detail screen still formats prices through the old standalone helpers, calling `rmbSymbol(...)` around a formatted amount. The shared price utilities now expose these as extension calls, such as `formatRmb()` and `rmbSymbol()` on the value, and other screens are moving to that style. The detail fragment should use the same style for the coupon, voucher price, goods price, share reward and self-purchase savings. Displayed text must stay exactly as it is. The banner setup should also accept a read-only list of image URLs, so callers are not forced to hand over a mutable list.

In the goods detail fragment, every price string is built by wrapping a formatted amount in a call to `rmbSymbol(...)`. This covers `couponMoney`, `goodsVoucherPrice`, `goodsPrice`, and the "分享奖" and "自购省" texts for `commission` and `purchaseProvinceMoney`. The related adapters are switching to calling `formatRmb()` and `rmbSymbol()` on the value itself, the source-material fragment is switching to calling `formatRmb()` on the value, and probably the helper file itself is changing signature too. So this fragment has to follow, or it may stop compiling. I only rewrite the call shape. The `hasCoupon` check on `t != null && t > 0.0` stays as it is. So does the trailing `.toString()` on `goodsPrice`, which I keep because the observable field may expect a String.

The tricky case is the coupon. `t?.formatRmb()` can be null when `couponMoney` is missing or not numeric. The old code passed that null into `rmbSymbol`. With the extension form, `.rmbSymbol()` is called on a nullable receiver without a safe call. That only works if the extension is declared on a nullable String type. I still need to confirm this in the utils, and also confirm that a null input gives the same result as before, so the coupon badge text does not change for items with no coupon. `goodsVoucherPrice.formatRmb()` needs the same check if that field is nullable.

`initBanner` takes `MutableList<String>?`, but it only reads the images. Widening the parameter to `List<String>?` lets callers pass whatever list the response model now gives, and it still accepts mutable lists. I should look at the banner adapter inside that function, in case it needs a mutable list and a `toMutableList()` becomes necessary. A test should pin down the formatted strings: a normal amount, a zero coupon (badge hidden but text set), and a null or non-numeric coupon value. Each should render exactly as before.